The change-password screen no longer lines up with the components it uses. The password field, the object whose error and hash values it observes, and the dialog helper have all moved to new names. Other screens, such as create-password and sign-up, are being moved the same way. This screen should follow them so the project builds again. Hints, error messages, the change request and the dialog must behave exactly as before.

In bindViews the fragment sets the old- and new-password hints by calling setHint on CustomPasswordField. The field now exposes hint as a property, so I assign it. CreatePasswordFragment already makes the same fix. In the observation block the fragment subscribes to newPasswordError and newPasswordHash. The object it observes there now publishes those as newPasswordErrorString and newPasswordStrengthHash, so I repoint both observers. The handlers stay onNewPasswordError and onChangeRequested.

I still need to check which object that first block's with is bound to. ChangePasswordViewModel itself still uses newPasswordError and newPasswordHash, so the renamed streams probably live on a different source. connectedSubject also comes from that block and stays as it is. The dialog call near the end passes shouldCancelableOutside = false by name. The helper now calls that parameter dismissible, so I pass dismissible = false. Its meaning is unchanged: the dialog cannot be closed by tapping outside it.

Nothing else in the file changes. A test should pin down four things. Both hints show the placeholder strings. A new-password error reaches onNewPasswordError. A valid hash triggers onChangeRequested. The back dialog stays open when the user taps outside it.